The future helpers in FutureUtils do not work on their own. The basic ones (immediate and failed futures, getDone, submit, submitAsync) forward to the short-named akxo helpers, and those forward back to FutureUtils. Chained steps also behave badly. A cancelled input makes the result fail instead of being cancelled. An async step that returns a plain value breaks. An IllegalStateException thrown by the step itself loses its identity. FutureUtils should hold the real implementations, so that akxo, akcb and ChainedFuture can all rely on it and every chain handles values, failures and cancellation the same way.

Right now FutureUtils forwards immediateFuture, immediateFailedFuture, getDone, submit and submitAsync to akxo.cc, cb, ck, cg and cf. The class comment even says the basic futures come from akxo, while akxo's own comment says its futures are handed on to FutureUtils. So the two delegate in a circle. Nothing actually builds a future, and these calls can only recurse. The wait-and-unwrap loop also lives in akxo.cw instead of here. I want FutureUtils to be the single place that does the work, and the short names to point at it.

The basic helpers are simple to write directly. An immediate future is a new ListenableFuture completed through completeWith with either the value or the error. getUnchecked is the loop that currently sits in cw. It retries get after an interrupt, remembers that it was interrupted and restores the flag at the end, and wraps the cause of an ExecutionException in an IllegalStateException. getDone checks isDone first and otherwise throws IllegalStateException. I then turn akxo.cw into a one-line forward to getUnchecked. I could write submit and submitAsync with a separate executor path. Instead I run the task as a transform or transformAsync step over immediateFuture(null), so they share the same failure handling as every other step.

Transform has its own problems. It reads the input through getDone and catches IllegalStateException to unwrap the cause. That means a function that throws its own IllegalStateException with a cause reports the cause instead, which is wrong. A cancelled input throws CancellationException from get, so the result fails instead of being cancelled. transformAsync also casts the step's return value to ListenableFuture. The reworked akcb and ChainedFuture route d and w through transformAsync with Callables that may return either a future or a plain value, so that cast would break them.

I'll merge both into one private chain helper. It first reads the input with get. If that throws, it hands the input to follow and returns, so a failure or a cancellation passes through as it is. Only then does it apply the function, and any exception the function throws becomes the result's failure unchanged. In async mode a returned ListenableFuture is followed, and anything else completes the result directly. follow itself gains a CancellationException branch that calls cancel(false). It has to catch that before the generic Throwable branch, which otherwise turns a cancellation into a failure. apply must also recognise akhr and TransformFunction, because ChainedFuture.transform now accepts any function object and akcb.g passes an akhr.

Beyond these helpers, akcb becomes a thin short-name wrapper over ChainedFuture. ChainedFuture.from now uses FutureUtils.follow, and callWhenDone builds on whenAllComplete. I should check that whenAllComplete in FutureUtils does not forward to akxo itself, because that would bring the circle back. I should also check that no other akxo short names still loop back here.

Tests should cover several things. Immediate and failed futures should be done and report the right value or cause. getDone on a pending future should throw IllegalStateException. getUnchecked should restore the interrupt flag after an interrupted wait. A cancelled input to transform and to transformAsync should give a cancelled result, not a failed one. A failed input should carry the original cause. transformAsync should accept both a returned future and a plain value. A step that throws an IllegalStateException with a cause should surface that same exception. submit and submitAsync should run the task on the given executor.